In the ask/talk chat screen, sending pictures from the album breaks in several ways. If any selected image fails to compress, nothing is sent, the progress dialog never closes and no error appears, so the user is left waiting. A second album pick shows no progress dialog at all. And when a new-message broadcast arrives, the list reload keeps paging from the old position rather than loading the newest messages. Users should get a clear failure message they can retry from, a progress dialog on every pick, and up-to-date messages.

In callBack, newfiles only grows on a successful compression. Sending and the failure toast both wait for newfiles.size() to equal locaFIles.size(). So one failed image means the counts never match: no send, no dismissProgress, no toast. The comments already admit this. I'll record every callback, adding null for a failure, so the count always reaches locaFIles.size() once all images have reported back. While newfiles has no null, the batch is sent as before once the counts match. Once it holds a null, each later callback takes the failure branch. When the last one arrives, that branch dismisses the progress, clears newfiles so the next pick starts clean, and shows "图片压缩失败，请重试". The post-sending screen also adds null for a failed compression, but it neither clears newfiles nor shows a toast.

dismissProgress nulls dialog after dismissing it, and showProgress only shows a non-null dialog, so every pick after the first is silent. I could stop nulling in dismiss, but I'll keep that so repeated dismiss calls stay harmless. Instead showProgress will create the dialog lazily when it is null, with the same "图片压缩中..." text. The comment in dismissProgress needs updating.

The broadcast receiver calls getList() with whatever lastid paging has left behind. lastid is probably the cursor for loading older messages, so a refresh could fetch an old page instead of the new message. I'll reset lastid to "" before reloading.

Tests should check several things. A batch with one failed image among several closes the dialog and shows the toast exactly once, sends nothing, and a retry works. A second pick shows the dialog again. A broadcast after paging back loads from the newest messages.